The notes wall code still refers to the date pattern through a custom `regex.DateRegex` type and a field named `datePattern`. The date check should instead use a standard Kotlin regex, with every caller referring to it in one consistent way, so the project builds and date prefixes keep validating.

In `ResizeCoroutine`, the branch where `i` is positive and differs from `itemHeights.length` reads `StrokeLayoutKt.datePattern` into a local typed as `DateRegex`. That local is never used, but the read still ties this class to the `regex.DateRegex` import. `SwitchMapper` case 18 does the same. The Kotlin conversion job now calls `DATE_PATTERN.matches` on the trimmed ten-character prefix, so the pattern is probably a plain `kotlin.text.Regex` constant on `StrokeLayoutKt`. Any Java reference to the old name or type will break.

I could delete the dead read outright. Instead I keep it and only retype it to `kotlin.text.Regex` against `DATE_PATTERN`. Touching the field probably still forces `StrokeLayoutKt` to initialise at the same point, so behaviour doesn't drift. I'll drop the `regex.DateRegex` import too. The resize logic stays the same: a non-positive `i` still leaves `itemHeights` unchanged. A test should check that a resize to a new positive count reallocates `itemHeights`, and that `DATE_PATTERN` accepts and rejects the same prefixes as before.